The varbit definition loader is very hard to read and maintain. The byte buffer it decodes from, the reference table it consults and the packed archive it pulls files out of all have unclear names, and so do their read methods. A reader cannot tell which call reads a byte and which reads a short without chasing each one. I want these types and methods to have descriptive names, used the same way in every config definition loader (varbits, NPCs, items, objects). Loading and decoding must behave exactly as they do now.

Right now `Varbit` builds its lookup state in a static block. It decompresses the configs reference data, parses it with `_17._0_2`, and picks the varbit entry with `_0_3(_0o.VARBIT)`. It then splits the group data with `_1Y._0_2(buf, fileCount)`, sizes `instances` from the entry's `_4_2`, and wraps everything in a `_1f`. On lookup it resolves an `IndexedValue`, fetches the file with the archive's `_0_3(size)` and wraps the array in a `new _00(...)`. `readProperties` loops on `_0a_2` until opcode 0, and `readProperty` uses `_4_2` and `_0a_2` to fill `configId`, `lowBit` and `highBit`. Nothing here is wrong in behaviour. The problem is that a reader has to already know `_0a_2` is an unsigned byte read and `_4_2` an unsigned short read.

I'll rename by meaning: `_00` becomes `ByteStream`, with `readUnsignedByte` and `readUnsignedShort`. `_17` becomes `ObjectLoader`, with `load` and `getEntryById`. `_1Y` becomes `PackedBuffers`, with `fromBuffer` and `getBuffer`. I'm keeping the existing `Object[]` argument convention and the call shapes unchanged. I'm not adding wrapper methods or comments next to the old names. A straight rename changes no behaviour, and it doesn't leave two names for one operation. The catch is that the short names repeat across classes. `_4_2` on the `_2e` table entry and `_0_3` on the wrapper and `_1f` loader are different methods and must keep their names. Only calls whose receiver is one of the three renamed types change, so I have to check each call site by its receiver type, not by text match.

The renamed classes are shared, so every user has to move in the same step or the build breaks. `NpcDefinition`, `ObjectDefinition` and `_2r` build their loaders the same way and need the same edits. All three still name the indexed entry `_1k` with `_1_2`, and these should probably switch to `IndexedValue.getValue` as `Varbit` already does. `_2r` also calls marker helpers that should probably point at `Varbit.getMarker`/`setMarker`. I still need to check whether any other user of these types exists beyond these loaders. Any other edits those files need are outside this rename, and I'll keep them apart from it in my own reasoning.

A test should pin down that decoding is unchanged. Take a stream holding opcode 1, a two-byte config id, a low-bit byte, a high-bit byte and then 0. Decoding it should give the same `configId`, `lowBit` and `highBit` as before, with the short read as unsigned. A second lookup of the same id should return the cached `instances` entry. An id the index doesn't resolve should still yield null.